The app-wide helper class sits in the com.google.firebase.messaging package and exposes unreadable methods like z2, k2 and E. Callers such as NewsActions can't tell what they invoke. The helper should live in the app's own namespace with descriptive method names, so the code is maintainable.

In NewsActions the subscribe task imports FcmExecutors from com.google.firebase.messaging. It tracks a subscription-added or subscription-deleted event, then returns the result of FcmExecutors.z2(item, context, true), and onPostExecute shows any non-null text as a toast. Nothing about z2 says it saves an RSS feed. The class name also suggests it belongs to Firebase, even though it holds app logic. I'm moving it to de.talnolor.messaging alongside the other app packages and renaming the methods after what they do: saveRssFeed, runAfterUserAgreement, createProvider, createLocationScreen, startArActivity and getConnectionChecksum.

This is a pure rename, so argument order and return values stay the same. In NewsActions that means the item, the host context and the true flag are passed unchanged. Every caller has to move together, or compilation breaks. That covers RssSyncTask, which calls saveRssFeed with false, and the SubscribeClickListener, ChannelsFragment, ReminderMenuClickListener, SyncClickListener, MyTripsSelectListener, PlannedConnectionClickListener, MapCheckResultCallback, LocationScreenListener and ReminderActionHandler call sites. Comments that still mention k2 probably need a look too. A build check is the main test. A focused test could also pin down that the subscribe task still returns the save result, so the toast behaviour doesn't change.